The current-house singleton is reached through several differently-packaged HomeDataManager imports across the app, so callers disagree on where house state lives. I want every caller, including the room-group remove-button logic, to use one house manager so house ownership and current-house data come from a single place.

RemoveButtonStateListener enables the "remove device" action only when the checked count is above zero and the current house's isMyselfOwn() is true; removing from the group does not need ownership. Today it reads the current house from app.britetro.core.module.data.HomeDataManager. Other callers import a HomeDataManager from other packages (app.shared.core.main.home, app.core.client.feature.data, app.core.common.main.family, app.device.api). It is unclear whether those are one class or several, but having so many paths makes the ownership check here fragile.

I point this listener at app.device.api.HouseManager and keep the call shape the same, getInstance().getCurrentHouse().isMyselfOwn(), so the enable/disable logic stays as it is. The same swap has to happen in the other callers, including renaming the familyList field to houses in the logout path. A test should pin down that with one or more devices checked, the device-remove button is enabled and fully opaque only for an owned current house. It should also pin down the disabled state otherwise, which still needs a look in the rest of the listener.